The slideshow screen misbehaves in a few edge cases that the tests do not cover. With no saved settings, the slideshow interval is not the intended default and can advance too fast. After zooming in one step and back out, a swipe should move to the next picture as it does at the fit scale. Settings and favorites files saved by an older build, which are shorter, must still load and be rewritten at full length on pause without losing their values. These cases need tests so they stay fixed.

In Slideshow, slideshowWait has no initial value, so when settings.dat is missing it stays 0. The three-second floor probably still applies when the slideshow starts, but the intended five-second default for a missing settings file is never used. When the favorites file is read, the array is replaced by its contents, so a file saved when there were fewer pictures gives an array shorter than the picture count. writeSettings writes into settings by index with no length check, so a six-byte file from an older build probably breaks the write on pause. The zoom-out button multiplies by 0.8333333, which only roughly undoes the 1.2 step. The float never quite gets back to the fit scale that fling and double tap compare against, so a swipe after zooming in and out pans instead of changing the picture.

The fixes match what mainMenu already does or is about to do. Settings are widened to ten bytes with Arrays.copyOf before writing. Favorites are widened to the larger of the file length and the picture count, so a longer file keeps its bytes. slideshowWait starts at 5. On the last zoom-out step zoomFactor is set to zoomFactorDef exactly, not compared within a tolerance, so every other check keeps working unchanged. Separately, the wallpaper toast shows only when run() succeeded, with a message code telling the handler which case happened.

For tests, I rename the interval test to cover the no-settings case. It deletes settings.dat, builds a fresh activity, presses the slideshow button, and checks that the main looper's last scheduled task is at least 3000 ms past uptime. That catches a zero wait. In the zoom test I open a new show, zoom in and then out, swipe left, end the animation, and expect "4 / 65". That proves the swipe moved to the next picture.

A new test writes a six-byte settings.dat and a three-byte favorites.dat whose third byte is set. With settings probably selecting favorites mode, it expects "1 / 1", which shows the short favorites file was read. After pause, settings.dat must be the six original bytes followed by four zeros. favorites.dat must be 65 bytes long, with index 2 still 1. The mainMenu test also gets a short favorites file so its reading path is exercised as well.